When a wired camera turns up in the LAN search list, its row shows the action button, but nothing pins down its icon or gives it a spoken label. Users, especially screen-reader users, cannot tell that the button adds the device. The button should plainly show and announce "Add".

In WifiListAdapter, for a found-device row, I set the name text, hide deviceWifiLockImageView, make imageButton2 visible and attach a click listener that calls listener.onAddDeviceClick(position). The button's image and content description are whatever the row layout provides, and that probably isn't an add icon. The adapter also likely recycles rows for other uses, so I shouldn't rely on it. Because the adapter is the only place that knows this row is an "add device" row, I'll set the image to R.drawable.assistant_baseline_add_circle_24 and the content description to context.getString(R.string.add) right there, rather than changing the shared layout XML. That means importing com.tg.app.R. I should still check that the drawable and string resources exist.

The LAN search test should get the ImageView for imageButton2 from the first list child. It should assert that its drawable was created from the add-circle resource and that its content description reads "Add", then click it as before.